Java code in the app cannot use the gateway DNS verifier naturally. Applying or verifying a DNS handoff, producing canonical JSON, quoting a JSON string, or reading the protected key set all go through the singleton instance and a getter. Java callers should reach these as plain static members, while existing Kotlin callers keep working unchanged.

GatewayDnsVerifier is a Kotlin object. Today, protectedKeys compiles to a private field behind a getProtectedKeys() getter on INSTANCE. applyDnsHandoff, verifyDnsHandoff, canonicalJson and quoteJsonString are instance methods on that singleton. Java code therefore has to write GatewayDnsVerifier.INSTANCE.verifyDnsHandoff(...) and GatewayDnsVerifier.INSTANCE.getProtectedKeys(). That is awkward, and it does not match how the Java side probably expects to call a utility holder. The fix is interop annotations only, with no change to behaviour.

I mark the four public functions @JvmStatic. The compiler then emits static bridges, and the instance methods stay, so Kotlin call sites are untouched. I put @JvmField on protectedKeys so it becomes a public static final field rather than going through a getter. That works because the val is a plain initializer with no custom accessor. @JvmField also fits better than const, since a Set can't be const. I leave the private helpers alone, because Java doesn't need them. I still need to check the Java callers and switch any INSTANCE or getProtectedKeys usage to the static form. A small Java test should call verifyDnsHandoff and canonicalJson statically and read protectedKeys as a field, so the interop surface stays pinned.